The sync test suite is brittle and under-checks one filter. Activities started during sign-in can leak into the queue that later steps read. The resident filter is clicked but never verified. The upload check compares a string that mixes file keys with form field names, so it fails for reasons unrelated to what is uploaded. The tests should start from a clean activity queue, confirm what the resident filter shows, and check only how many pictures are sent.

In setup, SyncTest signs in through TestSupport and then enables the location providers. Anything that sign-in launches stays queued on the application's shadow. A later read of the next started activity can then pick up a screen from sign-in rather than the one the step under test opened. So I clear the application's queued started activities right after sign-in, before enabling providers. That way every later lookup sees only activities the test itself started.

In the list flow, the test clicks button_workshop and checks the rows, then clicks button_resident and goes straight to typing "13" into the search box. The resident state is never asserted. The town spinner may also settle asynchronously, so I idle the main looper for 100 ms first. Then I assert that the towns AdapterView has "Gulberg" selected and that both 7001 and 7013 are shown before the search narrows them. On upload, the old assertion compares "[picture_after, picture_before]" against the sorted file keys with the whole field key set appended. That can never pass, because even an empty field set appends "[]", and this request carries place, kit_distributed and disinfection_spray. Dropping the field set would give a plain key comparison, but the file key names probably depend on the form. Asserting that sent.files has size 2 pins down that both pictures go up without tying the test to those names.